When an order of 12 is opened on a page with a grid of preset amounts, the preset closest to the order sum should be the only highlighted button. Nothing checks this today, and touch mode is the case most at risk, because that is how real phone users see the page. Coverage is wanted for pay type 79 and pay type 73, with an order of 12 and a China Telecom SIM, so the highlight cannot quietly regress.

The existing tests in this class call openAll with different SIMs, type ids and amounts. They only confirm that each first page opens and shows the order. None of them looks at the amount grid, so a page could highlight the wrong preset, several presets or none, and the suite would still pass. Touch mode matters here because Android handles focus differently when the device is in touch mode. A highlight that depends on focus rather than on the selected state would probably show up in a default Robolectric run but not for a real user. So I switch the instrumentation into touch mode through ShadowInstrumentation before starting the SDK with startSdk(true, "460030000000001").

In a helper, I open a fresh payment of "12", wait for MainFragment, open the given type and fetch its "rmd_gridview". I call idle() so the grid has laid out its children before I read them. I then walk every child and collect the text of each "rmd_item" Button whose isSelected() is true. I compare the joined result against exactly "10元;". Checking for a single highlighted button, rather than just "10元 is selected", also catches a stale extra highlight. I run the helper for 79 and then 73 on the same center, so a highlight left over from the earlier page would show up too. The helpers pay, order, waitForPage, view, openType, R and idle probably come from PayTestSupport. The new code needs imports for Button, GridView and ShadowInstrumentation.